The generated binding class for the exercise results screen still refers to the old `mRecommendations` field. The parent `ExerciseResultsBinding` now names that field differently, so this class no longer compiles. The binding should build again and keep binding the recommendations view model to the layout as it did before.

`ExerciseResultsBinding2` extends `ExerciseResultsBinding`. Its `setRecommendations` stores the incoming `MainViewModel` in `this.mRecommendations`, and then marks dirty flag bit 0x4 inside a synchronized block. `executeBindings` reads the same field into a local named `recommendations`, and that local drives the `isConnected` LiveData logic. The variable is probably declared in the parent binding, which other changes rename to `recommendations`. That rename leaves both references here pointing at a field that no longer exists.

I will switch both places to the parent's field name and leave the logic alone. In `executeBindings` the local is also named `recommendations`, so I have to read the field as `this.recommendations`, or the local would read itself. The setter parameter is capitalised `Recommendations`, so it does not collide. I also want to look for any other leftover `mRecommendations` references, such as in the generated variable-setting dispatch. A check that builds the binding, sets a view model, and sees `isConnected` reflected in the view would confirm the behaviour is unchanged.